Every Robolectric test that needs a signed-in, synced app repeats the same setup: a mutable fixture field, a call to SignedInApp.synced() or signedIn() in a @Before method or at the top of each test, and an @After method that stops the server. In some classes, such as the parent portal test, each test method must remember to create the fixture itself. If a test forgets, or if setup fails, the teardown runs against a missing fixture. That hides the real error. Each test should get a started fixture automatically, and it should always be stopped afterwards.

Right now the parent portal test declares a plain SignedInApp field and assigns it in the first line of each of its three tests. An @After stopServer calls fixture.stop() unconditionally. Other test classes do the same through a @Before. If synced() throws part way, or a future test never assigns the field, the @After dereferences null. The NullPointerException then replaces the setup failure in the report. The same dozen lines of boilerplate are also copied into many test classes.

I'd rather SignedInApp owned its own lifecycle as a JUnit rule. Each class would then just declare a public final field annotated @Rule and initialised with synced() or signedIn(). Simply moving the calls into a shared base class would still leave the null-on-failure teardown, and would force an inheritance chain on classes that don't otherwise need one. The important subtlety is timing. The field initialiser runs when the runner constructs the test instance, which is probably before Robolectric has its application environment ready. So synced() should probably only record the desired state. The actual sign-in, sync and server start should happen inside the rule's before step, and the stop should happen in a finally-style after step. I still need to check how SignedInApp is built today and reshape it accordingly.

Rules wrap @Before and @After, so a class like the password request test can keep a @Before that calls clearPassword() on an already-started fixture. The login-link test doesn't touch the fixture until later, but it now gets the synced state before its body runs, the same as when it assigned the field first thing. Every class that uses the old pattern needs the same conversion. The existing suites are the check. They should still pass, and a failing setup should surface its own exception rather than a NullPointerException from teardown.